The passenger services screen cannot show pay-by-miles. Baggage, meal and seat sections are built without knowing whether redemption is on or which selections it covers, so the rows never offer paying with miles. The section models and the message source have also moved to new field names and lookups, so this view no longer matches them. Transfer sections must accept a missing time limit. When no click listener is set, empty entries must not be handed to the list. Passengers booking with miles need to see that option on their services.

Today setData walks data.servicePassengers, takes the first passenger whose id equals data.passengerId, and submits to the list a title cell plus sections in a fixed order: baggage, meal, seats, assistance, transfer. Each builder fills a ServiceDataUi with a title from getMessageByResId, a price from total?.format() or totalPrice?.format() (null for assistance), an icon, an expanded flag taken from expandedListIds, and shared route titles from createServiceCommonDataUi. Nothing about redemption reaches these builders. The cells can therefore never show a pay-by-miles row, although the expanded list cell already branches on the redemption pair, with its first value turning miles on.

The fix is to pass data.redemption, a nullable Pair of Boolean and Set<RedemptionKey>, into createBaggageDataUi, createMealDataUi and createSeatsDataUi, and to give each a pay-by-miles label. I fetch that label with getMessageOrCode("search_params.pay_by_miles"). I thought about computing the miles state here, per passenger and per route, and passing flags down. But the expanded cell already builds its selection keys per route, so I hand it the raw pair and keep this view a plain mapper. Assistance and transfer do not take redemption, and I leave them without it.

The section models have moved, so the named arguments change with them. price becomes subTitle, iconResId becomes icon, isExpanded becomes isExpand, serviceData becomes commonData, and the transfer's timeLimit becomes limitTime. On ServiceCommonDataUi the route titles become outboundLabel and inboundLabel, and DisabledItemUi takes isChecked in place of isSelected. Every string lookup moves from getMessageByResId to getStringOrDefault with a null default, and that includes the assistance type names picked in the when. Prices go through sumPositive in place of format. Going by the name, it probably shows only a positive total, but its exact output on zero still needs a look. The layout's list id is now recyclerView, so the init block and setData use binding.recyclerView.

For edge cases: redemption may be null, and the cells have to treat that as miles being off. createTransferDataUi now takes a nullable TransferLimitTime, and the transfer model must accept null. The mapping step calls onServiceClickListener?.let, so with no listener it gives null. The plain map passed those nulls on to submitList. mapNotNull drops them, so an unset listener yields only the title and divider cells and no section entries. The first-match-wins rule and the section order stay as they are. AssistanceType.valueOf still throws on an unknown type string. I am not changing that here.

Other code has to move in step. ServiceExpandedListCell must read the new model fields, ServicesFragment now passes a null default to getStringOrDefault, and the adapter updater is being moved onto getStringOrDefault and the renamed models as well. The data object that setData receives must carry redemption, so wherever it is built needs a look.

A test should check these things. Baggage, meal and seat sections receive the exact redemption pair from the data, a null pair included, and carry the label found under "search_params.pay_by_miles". Transfer and assistance sections are built without redemption. A null transfer time limit passes through as limitTime. With no listener set, submitList gets no null entries. With a listener set, the sections keep the order baggage, meal, seats, assistance, transfer. A section whose field on the passenger is null does not appear.